The companies-and-networks section on the detail screen, and the empty production header beside it, are out of step with the rest of the detail UI. Their titles and company names take their colour from a helper in the auth package rather than from the app theme. The gap under the title comes from an older spacing call. The logo badge uses an overlay colour name that the palette no longer offers. Logo images go through a separate URL helper. The section should build again and should follow the same theme colours, spacing scale and logo image size as the neighbouring detail sections, so that it looks consistent and does not depend on auth code.

Right now `CompaniesAndNetworks`, `ProductionHeader` and `CompanyLogo` colour their text with `ThemeColorAccessor.themeColor(ColorsAccessor)`, imported from `com.garretec.mobile.ui.auth`. They space the title from the row with `DetailSpacing.titleGap()`. The badge text uses `ColorsAccessor.currentPalette.textOnOverlay`, and the logo model comes from `ImageUrls.companyLogo(logoUrl)`. The sibling detail files are already moving away from auth-package colour helpers toward `ColorsAccessor.colors.textPrimary`, and from older spacing properties and old dimension objects toward named spacing entries read through `.dp`. This file is the one left behind, so it probably no longer compiles once those old names go.

I'll point all three primary-text usages at `ColorsAccessor.colors.textPrimary`. That matches the title in `SimilarItems` and the gallery header, and it lets the auth import go away entirely. For the title gap I'll use `DetailSpacing.TitleContent.dp`, in the same style as `ControlContent`, `Section` and `Subsection` in the other files. The badge colour becomes `currentPalette.onMedia`, since the badge sits on top of the logo image. I could keep a wrapper around the colour lookup, but a direct palette read is what the other detail composables do now, and it keeps the theme as the single source.

For the logo I'll build the model inline from a fixed image base with the `w300` size plus `logoUrl`, rather than keep the `ImageUrls` helper. Because of that, `logoUrl` has to be a non-null, non-blank path at that point. Otherwise the string interpolation would yield a bogus URL instead of falling back to the name label. The surrounding branch still needs a look to confirm this. I also still need to check whether anything else in the project uses `ImageUrls.companyLogo` or `ThemeColorAccessor` before either one is retired.

A test should check three things. The section title and the fallback company name render in `textPrimary`. The badge text uses `onMedia`. The gap under the title matches `TitleContent`. It should also confirm that a logo path produces the `w300` image request, and that `ProductionHeader` still shows its title with an empty row.